The product report view model hides its contact name, e-mail, option and every validity, error and submit-status LiveData behind private fields, each with a hand-written getX() function. Kotlin callers therefore write getter calls instead of property access, and the file carries a long tail of one-line accessors that duplicate the fields. These pieces of form state should be exposed as plain properties that the screen and the two-way form binding can read and observe directly. Java callers must keep working under the same getter names, and the form must still count as invalid until validation has run.

Today most form state in VerifyProductSendViewModel lives in private MutableLiveData fields. Public functions hand them out: getContactName and getEmail return the MutableLiveData itself, while getOption, getHasErrors, getSubmitStatus and each get…Valid return it upcast to LiveData. hasErrors starts as true so the form counts as invalid until validateForm runs. name, phoneNumber, address, description and termsAccepted stay private with their MutableLiveData getters, and I leave those as they are.

I want to turn contactName, email, option, the validity flags, hasErrors and submitStatus into public vals and drop their get… functions. The functions cannot stay next to the public properties. Kotlin generates a JVM getter named getContactName for a public contactName, and that would clash with the explicit function of the same name. So the accessors have to go. Java code is unaffected: the form binding class calls viewModel.getContactName() and viewModel.getEmail() and expects MutableLiveData<String>, which the generated getters still return. I considered the backing-property pattern, a private mutable field with a public read-only LiveData property. It would keep writes inside the view model, but it needs a second name per field and keeps the duplication I am trying to remove. The two-way binding also needs the mutable type for contactName and email.

There is a cost. option, hasErrors, submitStatus and the validity flags used to be exposed only as LiveData, and now outside code can set them. I accept that for this change, but callers should still only observe them. Kotlin callers are what actually break. The fragment and anything else that calls getHasErrors(), getSubmitStatus(), getContactNameValid() and the like from Kotlin cannot use synthesized getter names on a Kotlin property. Those calls have to become property access. Layout expressions that name these fields probably resolve either way, but they still need a look. The initial true on hasErrors must survive the change.

A test should check that hasErrors reads true on a fresh view model before validateForm runs. It should check that the validity and submit-status properties still report what validation and submission post to them. It should also check that text written to contactName and email through the binding's inverse path reaches the view model. A compile of the Java form binding against the new properties confirms that the getter names it uses still exist.